The notice database helper opens cursors when it checks whether a notice already exists and when it loads notices, and it never closes them. That leaks cursors and database resources over time and can cause warnings or failures. Every cursor should be released once it has been read.

The insert path runs a rawQuery on the readable database to see whether a row with the given id exists. If it finds one, it returns -1 without closing the cursor. If it finds none, it builds the ContentValues, and that cursor also stays open. The two lookup methods copy columns such as target_type and target_id into a notice and then return it, again leaving the cursor open. Each call therefore leaks one cursor, and Android complains about finalized cursors that were never closed, or worse.

The smallest fix is to close the cursor on each exit path: once just before the early return, and once after the null-guarded read in the other cases. Wrapping each method in try/finally would be more robust if an exception is thrown mid-read, but explicit closes are enough here and keep the change local. I keep the null checks because rawQuery's result is treated as nullable throughout this code. A test should repeat an insert of a duplicate id, and repeat lookups, and check that no leaked-cursor warnings appear.